The offline sync screen writes its Realm transactions as inline lambdas. Collecting unpushed offline tickets per day and clearing pushed tickets along with the downloaded trip data are the two cases. Other screens and the shared database helpers are moving to common transaction handlers, so this screen should use the same dispatch without changing what it does.

The screen also needs to compile against the current dialog and presenter APIs. The "no data for push" warning must use the dialog's subtitle argument. Pick-up and drop-off locations must be read as presenter properties.

Today the push path loops over the dates in the chosen range. For each day it opens `Database.realmDB.executeTransaction` with a lambda. The lambda shows the loading dialog and queries `PurchaseTicketRequestOffline` where `isPushedData` is false and `departureDate` equals the day formatted as dd/MM/yyyy. Every hit is added to `ticketOfflineList`. After the loop, a non-empty list goes to `presenter.uploadOfflineSales`; otherwise a warning with `no_data_for_push` is shown.

`clearData` runs a second inline transaction. It deletes pushed offline tickets, deletes every `CoachSchedule`, `Location`, `Seat` and `CoachScheduleSequenceDetail`, and then shows the success dialog.

The database layer now routes its writes through a few shared transaction classes. `ManifestFragmentLambda3` and `ScanTicketTransaction` are built from their arguments plus an integer that selects the body to run. `Database` already uses them for location, coach schedule, seat and sequence inserts. This screen is the odd one out, so I'm moving both bodies onto the same mechanism.

I could keep the lambdas and only fix the compile errors, but then this screen would be the only one with its own transaction style. I could also put the bodies inside the shared classes, but the code reads fragment state: `ticketOfflineList`, `showProgressDialog`, `showSuccessDialog` and `getString`. So the bodies stay here as functions in a companion object. Each takes the fragment and the `Realm` and runs with the fragment as receiver, which keeps the statements exactly as they are now. Because the companion is nested in the class, it can still reach private members.

I'm marking the functions `@JvmStatic` so the shared classes can call them as plain static methods. The per-day collector is named `processDiffBitPosTranscationsTransaction` and the clearing body `handleRealmTransaction`. The reason for the first name is unclear, but the shared dispatch probably expects these signatures, so I'm keeping them as they are.

The call sites become `ManifestFragmentLambda3(this, date, 12)` inside the date loop and `ScanTicketTransaction(2, this)` in `clearData`. I still need to check that code 12 in `ManifestFragmentLambda3` really casts its arguments to the fragment and a `Date`, and calls the collector with the realm. I also need to check that code 2 in `ScanTicketTransaction` calls `handleRealmTransaction`. A wrong branch would either throw a cast error or silently run another screen's write.

The per-day loop and its order have to stay as they are. That means one transaction per date, the progress dialog shown inside each one, and the empty check done only once after every day is scanned.

The collected objects are still Realm-managed and are read after their transaction ends. I'm not changing that here; it behaves the same as before.

Two small fixes ride along. `showWarningDialog` now takes the text as `subTitle` instead of `message`. In `saveDataToDB`, the presenter's locations are read as the `pickUpLocations` and `dropOffLocations` properties rather than through getter calls. I need to confirm the presenter exposes them that way. The file also needs imports for `Realm`, `ManifestFragmentLambda3` and `ScanTicketTransaction`.

A test should seed offline tickets across several departure dates, with a mix of pushed and unpushed. It should then check that a push over a range collects exactly the unpushed tickets whose dd/MM/yyyy string falls in that range, and hands them to `uploadOfflineSales`. A range with no matches should show the `no_data_for_push` warning as the subtitle. A second test should call `clearData` and check three things: pushed tickets are gone, unpushed tickets remain, and schedules, locations, seats and sequence details are empty. That test should also confirm the success dialog appears.